The check boxes on the customer selection screen don't act on the state the screen actually uses. "Select all" sizes its loop from one list. The filter and sort boxes write to mode fields that the customer query doesn't read. Toggling them should check every row, change the filter, and change the sort order.

The listener works on the activity's fields directly. For case 0 it loops up to activity.unusedListB.size() and checks each row. Case 1 sets activity.filteringMode to 0 or 1 unless the mode is 3 or the filter is locked. The default case sets activity.sortingMode to 3 or 0 and reloads. However, loadCustomers builds its query from filterState and sortingState. The group dialog's click handler is also being moved to eventRecordList to read checked rows. So these names probably either no longer exist on the activity or point at state nobody reads. I'll point the listener at eventRecordList, filterState and sortingState. I won't add aliases or new fields, because that would leave two sources of truth.

The rest of the behaviour stays as it is. Mode 3 is still left alone with no reload, the customerFilterLocked guard still applies, and saveFilters still follows a sort change. The comment in case 0 still names unusedListB, so it needs a look. A test should pin three things. Select-all checks exactly eventRecordList.size() rows. Unchecking the filter box yields filterState 1 in the next loadCustomers call. The sort box toggles sortingState between 3 and 0.